When the app is driven from its launcher in the Robolectric test harness, a dual recording started from the order page has no video or audio encoders to use. Screen recording therefore can't be exercised end to end from app start. The phone's encoders should be available in the harness before the first screen opens.

StartProgram already prepares the harness before launching: it swaps the RxJava computation scheduler for a controlled clock, starts the Backend and points HostConfig.PROPERTY at its base URL. Only then does it fetch the launcher intent from the application context. Nothing registers media codecs, so Robolectric's MediaCodec shadows probably list no H.264 or AAC encoder. The recorder would then fail or find nothing once a user reaches the dual recording.

The record test needs the same encoder setup, so a shared helper in the base package, RecordingDevice, holds it. I call its install() from StartProgram right after the backend URL is set and before the try block that builds and starts the launcher activity. Its own doc asks to be called before the recording screen starts. Possible duplicate registration when tests share a JVM still needs a look. A test should check that a recording started from the app's entry produces encoded output.